Two parts of the signing screen misbehave and have no test coverage. First, if the user submits a signature with the PIN and leaves the confirmation screen while it is signing, the receipt screen never appears after they come back and the activity is recreated. The signed receipt should open on return. Second, if no usable signer is configured and the user taps "tramitar", a toast asks them to configure a certificate, but the progress dialog stays on screen. It should close. Both cases should be pinned down by tests so they do not come back.

The signing job test builds ConfirmacionActivity with setup() and keeps only the activity. That is enough for the straight-through cases: successful sign, wrong PIN, server error. It gives no way to pause the screen or recreate it, so there is no coverage of the lifecycle path. In that path the sign result arrives while the activity is away. The activity apparently holds it in a pendingIntent field, and the receipt should launch from that once the screen is back. I keep the ActivityController from setUp in a field and take the activity from it. The existing tests keep working unchanged, and the new case can pause, submit, wait for pendingIntent to be set, and then call recreate(). The assertion is that the recreated activity starts JustificanteActivity. The recreated instance has to receive the pending result, probably through saved state, and the activity code still needs a look to confirm it does.

I drive the lifecycle through the controller on purpose. Calling the activity's callbacks directly would skip Robolectric's real recreate handling, which is exactly the path that fails. The other job tests in this batch take the same controller approach for rotation and come-back cases.

For the missing signer, I set Statics.certType to "ninguno" and click the action_tramitar menu item. The test checks that the configure_certificado toast appears and that progressDialog is no longer showing. The activity code probably shows the dialog before it checks the signer and returns early without dismissing it. The fix is to dismiss on that branch, or to check before showing. Statics is global state, so the value may leak into later tests. Whether setUp resets it needs checking.